When a CAMT statement carries an entry without a booking date beside dated entries, saving that account's details fails, and none of its entries are stored. Undated entries should be saved together with the dated ones so no transactions go missing.

The save step in the CAMT handlers, and in OverseaDBHelper, groups details by account. For each account it works out the smallest and largest transDate with a stream min and max using LocalDate::compareTo, then passes that range to DetailInfoService.insertOrUpdate. If an entry has no booking date, its transDate is probably null. The comparator then dereferences null and throws, and the whole account's batch is lost. The fix is to filter out nulls before taking min and max. The range then comes from the dated entries only, while the full list, undated entries included, still goes to insertOrUpdate. I prefer this to dropping undated entries or giving them a default date, because both of those would hide or distort real transactions.

If every entry of an account is undated, min and max fall back to null through orElse. Whether insertOrUpdate accepts a null range still needs a look. The same pattern appears in AbstractCodelessCAMTHandler, AbstractCodelessCAMT052Handler and OverseaDBHelper, so all three need the filter, and the CAMT052 Javadoc should say the range comes from details that have a date. The test runs a statement with one dated and one undated entry (its date string blanked out). It asserts that both flags, F and G, are saved after the earlier B and E.